The settings dialog, like many views and adapters across the app, still casts every result of findViewById to its widget type, even though the method now returns the inferred type. These redundant casts clutter the code and raise lint warnings. Drop them while keeping behaviour unchanged.

In SettingsDialogFragment, the dialog inflates R.layout.dialog_settings and looks up the sleep switch, the minutes SeekBar, the minutes TextView and the player-size RadioGroup. Each lookup is cast explicitly to Switch, SeekBar, TextView and RadioGroup. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing. Removing them does not change behaviour, because the fields keep their declared types and a mismatch in the layout still fails at runtime the same way.

I'm doing this as one sweep across the adapters and fragments, not file by file, so the style stays consistent. The compile SDK probably already supports the generic signature, since the unchanged uncast calls elsewhere would otherwise need a look. Anywhere a lookup feeds a method call rather than a typed field, the cast or a type witness may still be needed. No new test is required. Building cleanly and opening the dialog, then toggling the switch, moving the seekbar and choosing a size, covers it.